The duration of each story image (currently 5 seconds) is hard-coded as a bare number in many places in the story detail pager adapter: when the progress segment plays, when the next-image runnable is scheduled, when it is rescheduled after a pause, and when stepping back. Changing the duration means editing every one of them, and they can drift out of sync so the progress bar and the image switch no longer line up. The duration should be defined once and shared. While touching this code, clear up the small lint warnings in the adapter and the story detail activity.

Right now the adapter uses the number 5000 everywhere it deals with story timing. It passes it to segmentedProgressBar.playSegment when the first image loads and whenever a later image loads. It passes it to handler.postDelayed for myRunnable and for the inner nextRunnable, and again in the previous-button path, where the runnable is removed and reposted. In the two touch-release branches, where the bar is resumed after a hold, it puts the value in a local int storyDt and posts myRunnable with storyDt minus timeTillClick. The `//dt = 5 sec` comment on the first postDelayed is the only place the meaning is written down.

The real need is that the animated segment and the scheduled image switch must use the same duration. If one 5000 changes and another does not, the bar finishes before or after the image advances, and the remaining time after a resume is wrong. I'll keep one constant on InstaStoryDetailActivity, since the activity owns the handler references through handleRefToActivity and already manages pausing, for example through manipulateAdapterHandler. The adapter will refer to it as InstaStoryDetailActivity.MOMENTS_TRANSITION_TIME, so I need to add the import. A constant private to the adapter would also remove the duplication, but the activity probably needs the same value when it works out remaining time after its own pauses, so keeping it there lets both read one definition. I still need to check the activity for any literal 5000 of its own.

The local storyDt variables go away, and the resume branches subtract timeTillClick directly from the constant. That expression mixes the constant with a long, so the arithmetic is unchanged as long as the constant is an int or a long. playSegment takes the same value, so the constant's type must fit that parameter as well as postDelayed. I'm not changing the +170 correction inside timeTillClick; it is a separate tuning value.

There are also a few cleanups nearby. isViewFromObject casts object to View before comparing references, and the cast does nothing, so I compare directly. Inside the Picasso callback, finalIndex1 is a copy of i made right before the load, and the callback already logs and reports finalIndex. I'll pass finalIndex to loadNextImage and drop finalIndex1. Before I do that I have to confirm that finalIndex holds the same index at that point, because otherwise the next image loaded would shift by one. In the activity, receiver has needless parentheses, 0l should be written 0L so it isn't misread as 01, and Integer.parseInt(count + "") turns an int into a string and back, so count - 1 > 0 is the same test.

Edge cases: if timeTillClick is larger than the duration, the delay goes negative. postDelayed then runs the runnable right away, which is no different from today's storyDt minus timeTillClick. The trailing "5 sec" comment will now be wrong if the constant is ever changed. I'll leave it for now and tidy it if I touch that line again.

For testing, the most useful check is that for every image the progress segment's duration equals the delay before the next runnable fires, both on first load and after a pause and resume. A test that changes the constant should see both move together. A quick manual pass should check auto-advance, hold-to-pause and release, the previous button, and the last image moving to the next story, to be sure the indexes passed to loadNextImage and informLoadedImgCount still match.